The API client setup carries dead code. The request interceptor reads the response code and the "Date" header and then discards both, and the Retrofit builder result sits in a needless temporary. I want this cleaned up so the client is easier to read, with no change in behavior.

In ApiClientProvider, the interceptor builds a request with a "Cache-Control: max-age=30" header. It then calls chain.proceed and stores the result in a local Response. It evaluates response.code and response.headers["Date"] as bare expressions and discards them, then returns the response. Those reads have no effect, so returning chain.proceed(request) directly behaves the same. Likewise, the factory method assigns Retrofit.Builder()…build() to a local retrofit only to return it on the next statement. Returning the builder chain directly keeps the same base URL, client, Gson converter and RxJava3 call adapter.

With the local gone, the Response import may become unused, and I should check that. In PromotionRepository, I'm also renaming the confusingly named "request" variable to "retrofit" for consistency, with the same calls. Nothing here needs a new test. Existing tests should confirm the Cache-Control header is still sent and the service still builds.